In the message centre's reminder list, each learning reminder shows the bean's content but no time: the field for when it was received stays empty. Users need to see when each reminder arrived, as a readable date and time to the minute.

NoticeRemindItemViewModel only stores the NotificationLearnRemindBean in its bean field. Nothing fills receiveTime, so the row that binds to it shows nothing. The bean already carries a creation timestamp through getCreateTime(), so the fix is to format that in the constructor and set receiveTime once. I could instead format the raw value in the layout with a binding expression or an adapter. But the item view model already exists to turn the bean into display fields, and an ObservableField<String> keeps the layout plain. I'll use "yyyy-MM-dd HH:mm". A fresh SimpleDateFormat per item avoids sharing a formatter that is not thread-safe, and the item count is small.

I need to confirm what getCreateTime() returns. new Date(long) expects epoch milliseconds. If the server sends seconds, every reminder would show a date in 1970, and a null boxed value would throw. The formatter uses the device's default time zone and locale, which is probably what users expect. A Robolectric test of the reminder list should assert the formatted time for a known seeded createTime. It should pin the time zone so the expected string is stable.